The flow collector that tracks focus, hover, press and drag interactions matches events against opaque types such as c0.h_2, c0.d_2 and c0.k_2, and reads a field named a. It is impossible to tell which event is which. I want it to work directly with Compose's own interaction types (Interaction and the Focus, Hover, Press and Drag subtypes) and their named start fields. The bookkeeping, the flag bits and the ripple animation choices must stay exactly as they are. This matters because neighbouring collectors are moving to the same types, and all of them should speak one vocabulary.

Several branches of FlowEmitter.emit handle interaction events. Kinds 0 and 1 keep a list of active focus events and report whether it is empty, to a node in kind 0 and to a MutableState in kind 1. Kind 3 adds start events to a list, removes the start carried by each end or cancel event, and folds the remaining entries into bit flags: hover is 2, focus is 1, press is 4. It reports that value on every event. Kind 8 sends press events to M0 when E is set and buffers them in F otherwise. It also drives a state layer that chooses a ripple alpha and an animation spec from the newest active interaction. All of this is written against names like c0.h_2, c0.d_2 and c0.e_2, and each end event reaches its start through a field called a.

The branches themselves work. The trouble is that nothing says which class is focus, which is hover, and which is press or drag. The comments have to explain "c0.d_2 uses b", and it is easy to pair the wrong start with the wrong end. EventCollector and AnchoredDragSuspend are switching to androidx.compose.foundation.interaction types, and this file should use the same ones so the three agree.

Reading each branch gives this pairing. h_2 is Interaction. d_2 and e_2 are FocusInteraction.Focus and Unfocus. f_2 and g_2 are HoverInteraction.Enter and Exit. k_2, l_2 and j are PressInteraction.Press, Release and Cancel. m_2 is the PressInteraction supertype. b_2, c_2 and a_2 are DragInteraction.Start, Stop and Cancel. With real types, the a field becomes focus, enter, press or start depending on the end type. I considered keeping the old names and only improving the comments, but that leaves the type checks unreadable and unlike the other collectors. Replacing the types directly is cleaner and changes no logic.

Some behaviour has to survive exactly. Each list is updated by removing the specific start instance an end event carries, so only that start is dropped and no other start of the same type. In kind 8, press events still go through the E/F path, and anything outside the seven handled types still returns early. For the ripple, hover uses alpha c, focus uses b, a drag start uses a, and any other type gets 0. Focus and drag start animate in with the 45-unit spec, while hover keeps z0.f_2.a. On exit, only leaving a drag start uses the 150-unit spec. In kind 3, the loop reads only the first b entries of the backing array. Other types such as w.m1_2, z0.b_2 and t.c0_2 keep their current names, since their meaning is still unclear. Reworded comments should describe events by role, not by single-letter class.

The file probably needs imports for Interaction and the four interaction families, as the sibling files add them. Whatever emits into these collectors has to emit the Compose types, or the casts to Interaction will fail at runtime. The producers of these flows still need a look to confirm they do.

Tests should check the kind 3 flags: focus plus press gives 5, and an empty list gives 0. Unfocusing one of two focus events should leave the state active. For kind 8, the chosen alpha and spec should be checked for hover, focus and drag start, including the 150-unit exit when leaving a drag start. Press events should still route to M0 or the buffer according to E.